The activity limits request always asks the server for the Philippines region, whatever country the user's session says they are in. Users elsewhere therefore get limits meant for another market. The request should use the session's own country so each user sees the limits for their region.

Inside the callable in createObservable, the code already calls AppSession.getInstance().getCountryCode() but throws the result away. It then builds the user-activity-limits URL with a hard-coded "PH" as the region parameter. The fix that fits the code is to keep the returned value in a local and append it in place of the literal. Adding a parameter to the task or reading the country elsewhere would be a wider change that isn't needed here, because the session value is already fetched at the right place.

Edge case: if getCountryCode() can return null or an empty string, the URL would end in "region=null" or "region=". That probably needs a look, so I can decide whether to fall back to a default or skip the parameter. I'm leaving the odd period check with the null literal alone. A test should stub the session country, for example to something other than PH, and assert that the requested URL carries that region.